When I leave the battery saver's result screen while its number is still counting up, the count keeps going in the background even though the screen is gone. The app booster's scan and result screens behave the same way. Work tied to a screen should end when that screen is destroyed. Otherwise it wastes battery, which is absurd for a battery saver, and keeps touching an activity that no longer exists. I want a regression test proving the battery saver's count stops once its result screen is left.

BSecurityAmpleteActivity takes EXTRA_APP_COUNT and counts textViewI up toward that total. The counting runs in a background method called emitProgress. My guess is that the subscription driving it is never disposed when the activity is destroyed, so the thread keeps going after the screen is gone. I still need to check the activity's onDestroy to confirm that. The fix belongs in the activity, next to the same fix for the app booster's BSecurityAScanActivity and BSecurityACActivity. This test is what pins the fix down.

The view can't tell me whether the work stopped, because after destroy its text means nothing. So I'll look at the threads directly. I'm adding a helper, running, to HotToolsTesting. It scans Thread.getAllStackTraces for any frame with a given method name, and both test classes can share it. The test starts the activity with an intent whose count is 10. It waits until textViewI no longer reads "0", so the count has really started. Then it destroys the controller, sleeps 300 ms so a cancelled thread has time to unwind, and asserts that no thread is inside emitProgress.

There are edge cases. If the count finished before destroy, the test would pass without proving anything, which is why I use a total of 10 rather than the 2 used in the happy-path test. A name-based stack match could also hit an unrelated method with the same name, but emitProgress is specific enough. The test needs the Intent, RuntimeEnvironment and ActivityController imports. The existing test that checks the final "2" and " / 2" must keep passing, so disposing on destroy must not cut short a count that runs while the screen is still showing.